The on-bus monitor still drives its requester through the old setup and shutdown calls, which no longer match the requester API now used across the realtime-bus code. It should subscribe to and stop line updates the same way the other monitors and producers do, so subscriptions keep working.

Right now OnBusMonitor's subscribe hands itself to the requester through setDataListener, passes the line option through setLineOption, and then sets notifyListener. unsubscribe calls stop(). The requester side is moving to a different set of names. OffBusMonitor is switching to setListener, startBusLine and stopBusLine, and the producers are switching to RealTimeBusRequestManager with requestBusLine and its siblings. So OnBusMonitor has to follow, or it will call methods that probably no longer exist.

Order matters. OffBusMonitor's new comment says the client drops a line request made without a listener, so I set the listener first and then start the line. That replaces the old separate option setter, which never started anything itself. The null check on requester and the notifyListener assignment stay as they are. A test should pin down that subscribing registers the monitor as listener before the line request goes out, and that unsubscribe stops the line.